RecordActivity, the playback-record screen, no longer matches the network manager and adapter it calls. The playback-list request and the adapter's image-base-URL setter both use method names that do not exist any more. The screen should build and keep loading playback records with correct picture URLs.

When RecordActivity builds parameters for TYPE_PLAYBACK_LIST, it calls getPlaybackListParams on MgrNet.getQukanNet(). When a page comes back non-empty, it hides pointView and passes bean.getData().getPicIp() to adapter.setVideos before calling notifyDataSetChanged. The net helper and the adapter have probably been renamed as part of a wider cleanup; NVideoPlayerActivity2 is being moved to new names such as getImgBaseUrl in the same way. The name setVideos was also misleading. It receives the picture host prefix, not a list of videos.

The fix is to point the calls at buildPlayAllParams(mActivity, pageNum) and adapter.setImageBaseUrl. Adding wrappers under the old names would only keep the confusing names alive. I still need to confirm that buildPlayAllParams takes the same arguments and returns the same map. I also need to check that setImageBaseUrl stores the prefix the adapter uses to build thumbnail URLs. A test should load a playback page and check the request parameters and the rendered image URLs.